The statistics event classes name the same lifecycle hooks differently: one event says shouldUpload/onUploaded/onResponse, another canUpload/onFinish/handleUrl. The property event should use the shared reporting vocabulary (should report, build records, success, failure) so every event reads and overrides the same hooks.

PropertyEvent overrides four hooks: onResponse and onUploaded, both empty; getEventData, which builds the property record and returns an empty array if building throws; and shouldUpload, which always returns true. The sibling events are moving to one set of names: shouldReport, buildJsonArray, onReportSuccess and onReportFailed. With @Override on every method, PropertyEvent probably will not compile until it follows suit. I still need to check that its parent, BaseStatisticsEvent, exposes the new names the way BaseEvent does.

The rename is one-to-one, and onReportFailed stays public to match the base. The old onResponse took a response string, while onReportFailed is only called on failure. Since the body is empty, nothing changes in behavior. BaseEvent's shouldReport already defaults to true, so I could drop that override, but keeping it states the intent. A test should pin down that a property event is always reported and that buildJsonArray still returns an empty array rather than throwing when building fails.